In the alarm list screen, scrolling to load another page that comes back empty wipes out the alarms already shown and brings up the error layout. Loading past the end of the data should leave the existing rows in place. The error view should appear only when the first page itself is empty.

In getAlarmListSuccess, when bean.getList() is null or empty, the code always calls mAdapter.setNewData with that list and makes mLlErrorLayout visible. It does not look at mPageIndex. A load-more request that simply runs out of data therefore replaces every row the user has already scrolled through and shows the error layout. The existing comment already admits that this happens when mPageIndex > 1. The non-empty branch does distinguish mPageIndex == 1 (refresh or first load) from later pages, and I follow that same convention. I limit the replace-and-show-error behaviour to page 1 and do nothing to the adapter data on later pages.

What the adapter's load-more state should do on an empty later page still needs a look. If nothing signals end-of-list there, the load-more indicator may stay pending. A test should pin down three cases: an empty first page clears the adapter and shows the error layout, an empty later page keeps the prior rows without showing the error layout, and a null list is handled the same way as an empty one in both cases.